The change details list crashes whenever an entry's Hx name is not in the application's contact list, because the row's avatar and name lookup assumes the contact always exists. The list should still render such rows with the default avatar and the entry's own name, so users can view all change details without the screen failing.

In getView, each row looks up the contact list twice with response.getHx_name(), casts the result to User, and calls getAvatar() and getName() on it. When the Hx name is missing from the map, get returns null and the call throws a NullPointerException, so any unknown entry brings down the whole list. I look the user up once into a local and branch on null. When it is non-null, I keep the current behaviour: load the host prefix plus the avatar with the default placeholder, and show the contact's name. When it is null, I fall back to the default avatar and response.getName(). I assume that field holds a usable display name, which I should check.

Since rows are recycled, the fallback path has to cancel any pending Picasso request on holder.ivHead before setting the default image. Otherwise a load started for an earlier row could finish late and overwrite it. A test should pin both paths: a known contact shows its avatar and name, an unknown one shows the default avatar and the entry's name without crashing, and a recycled row does not keep a stale avatar.